Several fragments read EXIF orientation from a picked image using the same copy-pasted block, and each copy branches on SDK version between a stream and a path. I want one shared way to read EXIF from a Uri, so the fragments stay consistent and a fix applies everywhere at once.

Today, in ExerciseProgrammeSetUpRoutineFragment, the image-rotation code builds an ExifInterface inline. On Build.VERSION_CODES.N and above it opens an InputStream through the content resolver in try-with-resources. Below N it falls back to constructing from selectedImageUri.getPath(). That path route only makes sense for file Uris, and any failure drops to the catch that stores the image unrotated. The same block appears almost word for word in the feedback, neuro, parkinson and exercise-listing fragments. That duplication is the real problem.

I'll move this into one helper, MediaUtils.readExif(context, uri), and have each call site replace its block with a single line. That is better than tidying each copy in place. I can't yet tell how the helper should handle pre-N content Uris, so that still needs deciding. Once the inline branch goes, the Build import here becomes unused, and elsewhere so does InputStream, so both go. The helper must keep throwing on failure, because every caller relies on its catch to fall back to no rotation. A test should cover a content Uri with ROTATE_90 and also an unreadable Uri that throws.